The image preview helpers call the gallery library and the Kotlin runtime through short names like `a.k()`, `C`, `G`, `F` and `f_2.e`. From these it is unclear what the gallery is set up with: which list, which index, which buttons, which close gestures. Each call should use the library's own readable API, the same way the rest of the UI code is being moved over. Behaviour must not change. This matters so maintainers can read and check the preview setup without guessing.

`previewImage` null-checks both arguments, wraps the single URL in a one-element list and calls the default-argument bridge with mask 4, so position ends up 0. `previewImages` null-checks its arguments, gets the gallery singleton and then makes these calls in order: set the activity, an index of 0, the URL list, the index again with `position`, three boolean flags set to true, and a final launch call. The problem is only legibility. `G` appears twice, which points to it being the index setter. The three boolean setters `H`, `D` and `E` are the risky part, because their names say nothing. I will match each one against the library's signatures: show-download-button, enable-click-close and enable-drag-close, respectively. That check comes before renaming, so no flag gets swapped.

I could keep the short names and add comments instead. I prefer the real API names: they are consistent with the Intrinsics, Observable and ViewModel naming that the neighbouring classes now use, and the compiler checks them where comments would drift. I keep the call order exactly as it is, including the redundant index 0 before the list, because reordering is not the goal. The default-argument bridge further down probably uses the same short Kotlin names and still needs a look. A test should pin down these points: `previewImage` hands over a one-element list at index 0; `previewImages` forwards the list and position, sets all three flags to true and starts once; and null arguments fail with the parameter name in the message.